In the Dagger-style factory classes, the injected dependency is named `argumentsProvider` everywhere. The name is the same whether the dependency is a fragment or a state object, and even when the value is a plain instance and not a provider. This makes the factories hard to read. Each name should say what the value actually is. Behavior must not change.

`SessionRepositoryFactory` holds a `Provider<ChangePasswordFragment>` called `argumentsProvider`. On each `get()` it resolves the fragment and hands it to the static `provide`, which calls `module.provideChangePasswordState` and wraps the result in `Preconditions.checkNotNull`. The name says "arguments", but the value is a `ChangePasswordFragment`. The same name is reused for the unwrapped fragment parameter of `provide`.

I'll rename the field, the constructor parameter, the `create` parameter and the `provide` parameter to `fragmentProvider`. That matches the other factories whose dependency is a fragment. The GooglePay and UpcomingReservations factories depend on state objects, so they get `stateProvider`. I keep the word "Provider" on the plain `provide` parameter too. Every name then lines up with its sibling factories, and the edit stays purely mechanical. I'm not redesigning how the parameters are named.

The return type, the null check, the existing comments and the per-call resolution all stay the same. No public method signature changes apart from parameter names, so callers of `create` and `provide` are unaffected. Existing tests should still pass. At most, a test could confirm that `get()` still throws when the module returns null.